In the adapter rows that show the pro badge, the drawable is fetched through a throwaway Resources local taken from the outer activity reference, which needs an extra import. This is clutter. The lookup should be a single inline call, and the unused import should go. The same cleanup applies to the other activities with the same pattern.

Today, when a row's command is "4" or "8" and MainMenu.iconsLoaded is false, the bind code stores file_management.this.getResources() in a local Resources and then calls getDrawable(R.drawable.pro_icon, null) on it. Every other row gets setImageResource(user.iconRes). The local only exists for that one call, and it is the only reason android.content.res.Resources is imported. I plan to call getResources().getDrawable(R.drawable.pro_icon, null) inline and drop the import. The unqualified getResources() probably resolves to the enclosing activity, as the qualified form did, because the adapter looks like a non-static inner class. I still need to check that the adapter type has no getResources() of its own that would shadow it.

learn_linux and what_is_new have the same local-plus-import pattern, so I am changing them the same way to keep them consistent. The branch conditions and the fallback to setImageResource stay as they are. Behaviour should not change at all. A check only has to confirm that all three files still compile and that the badge still appears for the gated rows.